Three getters for the mail transaction, mail sync and MIME transaction responses cast their return value to a type it already has. This raises redundant-cast warnings and clutters the code. They should return the value directly, with no change in behaviour.

Each getter looks up an element into a local `target` and throws `IndexOutOfBoundsException` when it is null. It then returns `target` cast to the getter's response type: `MailTransactionResponse`, `MailSyncResponse` or `GetMimeTransactionResponse`. The explicit cast is probably redundant because `target` is already declared with that specific type, likely through a cast where the lookup result is assigned. Before I drop the cast, I need to confirm that declaration in each of the three methods. If `target` were only a generic XML object type, removing the cast would stop the code compiling instead of tidying it.

I only drop the trailing cast. I don't touch the lookup or the null check, so the getters return the same object and throw the same exception. Nothing outside these three methods has to change. A successful compile with the redundant-cast warnings gone is the main check. An existing test that reads each element through its indexed getter should still get the same instance back, and should still see `IndexOutOfBoundsException` for a missing index.